In dynamic content, a child of a constraint layout ignores its constrainAs. The document's links to the parent or to sibling refs are dropped, along with their margins, gone margins and biases, the child's width and height, and its visibility. The children therefore pile up instead of taking the places the document gives them, so any screen built on a constraint layout renders wrongly. A constrainAs child should be laid out as the document describes. This means its ref, sizes, links and visibility should all apply, and absolute left/right sides should follow the layout direction.

Today, applyModifier in DynamicContentFragment handles size, wrapping, padding, background, border, alpha, elevation, clipping, content description and tooltip. Anything else falls to the else branch and does nothing. The KDoc says constraints and clicks wait for the view builder. A ConstrainAsModifier decoded from the document therefore reaches the view and is silently discarded. The child gets no id for its ref, no constraints in its LayoutParams, and its declared size and visibility never apply. On the decoding side, the content Json module needs contextual serializers for ConstraintSpec, Dimension and the three anchor kinds before a constrainAs can be read at all. The dimension serializers also have to be typed as Dimension rather than as each subtype. I make those registrations alongside this work.

I add a ConstrainAsModifier branch to applyModifier that writes into ConstraintLayout's own LayoutParams. I reuse them if the view already has them, and otherwise build them from the existing params so that any width, height and margins set earlier survive. Refs need view ids. I keep a fragment-level map from refId to id, seeded with "parent" mapped to PARENT_ID, and use getOrPut with View.generateViewId. A sibling referenced before it is laid out then gets the same id it will take when its own constrainAs runs. The map is keyed only by ref name, so same-named refs in different layouts probably share an id. That should be harmless, because each layout resolves constraints among its own children, but it is worth a check.

Sizes follow the Dimension cases. FillToConstraints (DimensionWrap) becomes MATCH_CONSTRAINT with spread. PreferredWrapContent (DimensionFixed) becomes MATCH_CONSTRAINT with the wrap default. MatchParent becomes MATCH_PARENT, WrapContent (DimensionDefault) becomes WRAP_CONTENT, and a DimensionValue goes through pixelsOf. If pixelsOf cannot resolve a value, I leave the size untouched rather than forcing zero.

For links, a SingleAnchorLink sets the matching toX field from its side and its anchor's side, plus that side's margin and gone margin. A missing margin counts as 0. Baseline just sets baselineToBaseline. The absolute anchors need care. The margin for a left or right side goes to marginStart or marginEnd depending on whether the configuration's layout direction is LTR, while the constraint itself stays leftToLeft, leftToRight, rightToLeft or rightToRight. The two-anchor links are not separate code paths. I split each into its two single links through ConstraintFactory.create and then set verticalBias or horizontalBias from the bias. This keeps one place that knows how a side maps to LayoutParams. The link classes' defaults move to ConstraintFactory.zeroDimension and BiasDefaults.bias, so an omitted margin really means zero.

Visibility applies only when it is a Status.Simple. A conditional status waits for the content's value definitions, as the other values do, and leaves the view's visibility alone. I assign the params back with view.layoutParams = params after all the links, so the layout sees the finished set. The KDoc's list of handled modifiers gains a constraint layout child's place, and only clicks still wait.

Tests should pin down several things. A top-to-parent link with a 16.dp margin should set topToTop to PARENT_ID and topMargin to the converted pixels. Two children linked to each other should get distinct generated ids and point at one another, whichever is laid out first. Each of the five dimensions should map to its width value and match-constraint default. A two-anchor link should set both sides and the bias. Under RTL, an absolute-left margin should land in marginEnd. A Simple Gone visibility should give View.GONE. On the decoding side, a JSON constrainAs should round-trip through the registered serializers.